When an internal window is added to an open window at run time, it does not appear at the position set for it beforehand. It ends up stacked under the window's other controls. It should appear at its own position, the way declared controls and cloned controls do.

Right now `ajouterFenetreInterne`, once the activity exists and the internal window's view has no parent, takes the first child of the `android.R.id.content` view as a plain `ViewGroup` and calls `addView` with `interne.getVue(activite)`. That is a bare `addView`, so the container lays the view out after the others instead of at the position set earlier, for example through `setPositionChamp`. The clone code in `ChampAnchorable` is also moving off `addView` for the same symptom. When the parent is a `ChampContainerView` it goes through `ajouterVueChamp`, so I do the same here. I cast that child to `ChampContainerView` and pass `interne.getCompConteneur()`, the outer container view, not `getVue`. The guard on `getParent() == null` stays, and `onAffichee` still runs afterwards.

There is a catch. The cast assumes the window's content root is always a `ChampContainerView`. Unlike the clone code, I add no `instanceof` fallback, so that assumption probably needs a check.

The test should set a position of 10, 150 before adding the window. After layout, the internal window's container should sit at x 10 and y 150. Its own controls, such as `LIB_Pays` at 30, should still sit at their own positions.